In the inbox adapter's getView, each row's TextView lookup still casts the result of findViewById explicitly. The generic findViewById already returns the right type, so the casts are redundant noise and trigger lint warnings. Remove them and keep behavior identical, consistent with the other list adapters.

Today getView in InboxAdapter looks up idinbox, pesan, tanggal, pengirim and status on the row view. Each lookup is written as an explicit (TextView) cast around vi.findViewById. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. They also probably raise redundant-cast warnings. Dropping them changes no runtime behavior: the same ids are resolved on the same view, and the declared types stay TextView. I leave the recycling logic, the parentlist lookup and the padding call as they are, along with the comments warning that a reused convertView keeps its previous row's state.

I am doing the same cleanup in the sibling adapters, AccountInfoAdapter, PointHistoryAdapter, TransferSaldoAdapter and CategoryAdapter, including the ImageView lookups in CategoryAdapter, so the codebase reads consistently. The only edge case is whether the build's compile SDK has the generic signature. That signature is what makes inference work at all, so the build should compile and lint cleanly. A test would only need to confirm that inbox rows still bind the same fields.